Version checks in the web fragment compare `Build.VERSION.SDK_INT` against bare numbers: 7, 9, 11, 15 and 21. One intent is also built from a literal action string. Readers must memorise which Android release each number stands for. This makes the gating around DOM storage, zoom controls, downloads, WebView pause/resume, intent selectors and third-party cookies hard to review, and easy to get wrong when edited. I want every check to name the Android release it targets, and the intent action to use the platform's named value. Runtime behaviour on every API level must stay exactly the same.

The fragment gates several features on `Build.VERSION.SDK_INT` using raw integers:
- DOM storage is enabled from 7.
- `setDisplayZoomControls(false)` applies from 11.
- Downloads use the external-viewer fallback below 9.
- The download notification style switches at 11.
- Third-party cookies are accepted from 21.
- `WebView.onPause` and `onResume` are called directly from 11, and through reflection before that.
- `setSelector(null)` is guarded at 15.
- The `mimeType` routing splits at 9.

Separately, the fallback viewer intent is built from the literal string "android.intent.action.VIEW". The code works, but the numbers carry no meaning. A reviewer has to recall that 11 is Honeycomb or 15 is ICS MR1 to judge whether a guard matches the API it protects.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant:
- 7 is `ECLAIR_MR1`
- 9 is `GINGERBREAD`
- 11 is `HONEYCOMB`
- 15 is `ICE_CREAM_SANDWICH_MR1`
- 21 is `LOLLIPOP`

The action string becomes `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so the compiler inlines them and the bytecode comparisons are unchanged. I am not introducing a helper such as a `isAtLeast(int)` method or a local constants class. That would add indirection for no gain, and the framework constants are what lint and other Android developers expect to see.

The main risk is picking the wrong constant, or flipping a comparison while editing. I will keep every operator as it is. The `>=` checks stay `>=`, and the two `< 9` checks, in the download listener and in the `mimeType` fallback branch, stay strictly-less-than against `GINGERBREAD`. That way the paired branches still partition the range cleanly: the `>= GINGERBREAD` branch handles `DownloadManager`, and the `< GINGERBREAD` branch hands off to the browser activity. The Honeycomb check for `webView.onPause`/`onResume` must still line up with the reflection fallback in the else branch, which the nearby comments describe as pre-API-11. I also need to watch the `ICE_CREAM_SANDWICH_MR1` case, since 15 is easy to confuse with plain `ICE_CREAM_SANDWICH`, which is 14.

The project's compile SDK must expose all of these constants. `LOLLIPOP` is the newest one used, and `setAcceptThirdPartyCookies` already requires compiling against at least 21, so that should hold. The existing comments, such as the one saying there is no `DownloadManager` below API 9, still read correctly next to the named constants, so I will leave them. Other classes in the project probably contain similar raw-number checks. The same cleanup could apply there, but it is not needed for this file to be consistent.

Nothing functional changes, so there is no new behaviour to test. What a test or review should confirm is equivalence. On each boundary level (below and at 9, 11, 15 and 21), the same branch is taken as before:
- downloads either launch an `ACTION_VIEW` intent or enqueue a `DownloadManager` request;
- the notification visibility call versus `setShowRunningNotification` splits at the Honeycomb boundary;
- pause/resume goes direct or through reflection accordingly.

A quick check that the fallback intent's action still equals "android.intent.action.VIEW" covers the string substitution. A clean lint pass with no new-API warnings confirms the guards still match the calls they protect.